The shared composable lambdas for the online payment progress screen have opaque numeric names, such as lambda1269444647, that say nothing about what they draw. Readers have to open each body to learn its purpose. Give them names that describe their content, matching the other singleton holders across the UI.

The holder object ComposableSingletonsOnlinePaymentProgressScreenKt keeps two composable lambdas. One draws a small Icons.Outlined.Check tinted with the status colour. The other draws a "✅" Text in the bold extraLarge style with fontSize overridden to 44.sp. Their names are long numbers, so only the comments above them explain what they are. I'm renaming them after their content, checkIcon and successEmoji. That fits the naming used for the similar holders in the quiz editor, kit, sign-in and list screens, and beats adding more comments to the numeric names.

The bodies and types stay exactly the same, so rendering does not change. Any call site on the payment progress screen that refers to these properties has to switch to the new names. I still need to search for those uses, because nothing else will point them out until compile time. A compile check plus a quick screenshot or UI test of the progress screen should be enough to confirm the check icon and emoji still appear.